The type that holds a single episode in a season's list is named ChannelTitleInfo, which misdescribes it. It carries an episode's id, title, series id and container extension. Rename it across the series player, bindings and observers so the code reads accurately and stays easy to follow.

Right now ImageTextBinding keeps its item as a ChannelTitleInfo, its setItem override takes one, and executeBindings reads the current item into a local of that type before pulling out the title. The same type runs through ImageItemBinding, InfoTextBinding, ItemHorizontalEpisodeBinding, the click action, and the observers that walk a season's episode list and stamp seriesId on each non-null entry. Everywhere it appears, it is used as an episode.

This is a pure rename, so behaviour should not move. Because ImageTextBinding overrides the abstract setItem in ImageItemBinding, the type in both signatures and on the shared item field has to change together, or the override won't compile. The season model's episodes list and anything else importing seasons.ChannelTitleInfo probably needs a look too. A test should check that binding an episode still sets the title and image, and that observers still assign seriesId and pick up episode ids as before.